On the store home screen, the recommendation block keeps its place in paging across a pull-to-refresh and across a channel tab switch. After paging ahead, a pull or a switch to another channel still asks for the later page. That page may not exist for the new channel. Both actions should bring the recommendations back to page 1 so users always see the first recommendations after a refresh.

Right now BookStoreFragment keeps the recommendation page in its pageNo field, along with a lastPage flag. loadRecommendPage reads pageNo rather than always asking for page 1, and its comment says outright that a tab switch does not reset it. loadData runs on a tab switch and on a pull, but it leaves pageNo and lastPage alone. So after tapping the refresh button a few times, a pull asks for the wrong page. A switch to a channel with fewer pages (女 has two, 男 has at least three) can also land past the end. The simplest fix is to reset both fields at the top of loadData, before the section requests are built. That one spot covers both entry points. The other option is to reset in each caller, which splits the rule across the tab listener and the pull listener. lastPage must also be cleared, or the first recommendation load after a reset could stop early. The comment on loadRecommendPage needs updating too.

The StoreTest test should pin this down. It taps refresh once more to reach the second recommendation page. A pull should then show page 1's three books again, once refreshing has stopped. The hot books list should still be checked. After that, the test pages 男 forward to page 3 and switches to tab 2. It expects 女's first page, and the hot books layout should still be visible.